The photo page holder in the media pager is named MediaViewHolder, which sounds like a general media holder. It actually sits next to VideoViewHolder and handles only photos. That makes the adapter's photo/video branch misleading to read. The photo holder should have a name that says it is for photos.

In MediaPagerAdapter, view holder creation branches. One path builds VideoViewHolder with onUserInteracted wired to events.tryEmit(Unit). The other builds MediaViewHolder with a MediaPagePhotoItemBinding and the same callback. Its own doc comment calls it "a photo page", so the class is photo-only. The generic name hides that, and it suggests a common base, which is really BaseViewHolder. I am renaming the class to PhotoViewHolder and moving its file to match. I am not adding a type alias or keeping the old name, because a dual name would keep the confusion alive.

This is purely a rename. The constructor parameters (binding, onUserInteracted) and the BaseViewHolder superclass stay as they are. In the adapter, only the import and the constructor call change. I still need to search the project for other references to MediaViewHolder, such as tests, bind-time casts or when-branches on holder type, and update them. A compile is the main check. Any adapter test that asserts the photo item yields the photo holder type should just need its type name updated.